In OrdersTest, two tests both page the order list forward with the same three steps: select row 9, settle, then scroll by 500 and wait for the reload. The copies can drift apart. The tests should scroll to the next page in one shared, named way, and what they check should stay the same.

Right now the test that cancels a pending order and the later test that counts orders per tab both scroll the "all" list by hand. Each calls all.setSelection(9), then settle(100), then reload(() -> all.scrollListBy(500)). This is how a user pulls in the second page, and both tests then assert a count of 11 + 1. If the way the list loads more ever changes, say a different selection index or scroll distance, both copies have to change together. Moving the steps into a private helper that takes the ListView makes that one edit, and the name says what the steps are for. It sits next to row() and uses the same settle and reload helpers the class already has.

The order stays exactly as it was, so behaviour does not change. The assertions before and after the helper call stay as they are, and the later test still checks that the count goes from 10 + 1 to 11 + 1. AccountTest is being tidied the same way, with its receiveResult handoff moved into Screens.reply. Other tests in OrdersTest that scroll pages should probably get a look to see if they can use the helper too.